When the player leaves the game screen, the redraw loop in MainActivity keeps reposting itself, so the canvas goes on being invalidated every frame after the activity is gone. The loop should stop once the activity is destroyed. Setting up the banner again should also replace the old ad instead of stacking another one in the container.

Right now the Runnable r invalidates the CanvasView and then reposts itself on frame with FRAME_RATE. Nothing ever removes it, so the loop runs for as long as the handler does, even after the activity is finished. That wastes work and probably keeps the destroyed activity and its view alive. The natural point to stop it is onDestroy, because the loop's own repost is the only thing that restarts it. There I call frame.removeCallbacks(r) before super.onDestroy(). I also update the comment on the repost so it says where the loop ends. The test should press back, drive the controller through pause, stop and destroy, clear the invalidated flag, idle about 100 ms, and assert that the view is not invalidated again.

The banner code in MainActivity calls addView on R.id.banner every time it runs. So a second setup leaves two AdViews in the layout. I clear the container with removeAllViews first, which is the same fix HomeActivity's displayAdMob gets. Now each run leaves exactly one banner.